Static analysis is flagging noise across the app, and this class is part of it. It has redundant casts on varargs parameters that already have the right type, and temporaries that are assigned once and immediately returned. It also has a boolean initialised to false only to be overwritten. The goal is to clear these warnings without changing behaviour, so that real issues stand out in the reports.

In Telvedex, both `doInBackground` overrides cast elements of their varargs array. One casts to `Feedback`, the other to `String`, yet the parameters are already typed `Feedback...` and `String...`, so the casts do nothing. `getPath` builds the absolute path into a local and returns it on the next line. `checkPermission` declares `result = false`, then unconditionally reassigns it from the comparison against `PackageManager.PERMISSION_GRANTED`. All of these are warning sources with no effect at runtime. I drop the casts, return the `File` expression directly, and declare `result` at the point it gets its value. I keep `result` as a named local in `checkPermission` rather than inlining it, because it is read again in the `!result` check that logs the failure.

The same cleanup runs in the other classes. There I remove unneeded view casts on `findViewById`, unused maps and an unused progress dialog, and give clearer parameter names. Those are separate edits. Nothing here changes control flow or the requests being sent. Any test only needs to confirm that `checkPermission` still returns true when permission is granted and false, with the log, when it is not, and that the path still resolves under the files directory.